Many getter methods in MixedProbeTwo, such as getDateStamp, getDateValue and getDateSnapshot through getDateTag, build a new Date, store it in a local variable, leave a blank line, and then return that local. The temporary variable adds nothing: it is never read except by the return. This pattern is flagged as a redundant local and clutters a class that already has many near-identical methods. The wanted outcome is that each of these methods returns a fresh Date directly. Behaviour must stay the same, including a distinct object per call.

Each getDate* method in this class runs the same three steps: it allocates a Date with new Date(), assigns it to a local named date, and returns date. The local has no other use, so it only adds an assignment and a blank line per method. The same idiom appears in many other probe classes, probably as a batch fix for one static-analysis rule about returning a just-assigned local. I want this class to match the others.

The fix is to return new Date() directly in every such getter. I am not merging the many duplicate getters into one helper, even though the repetition invites it. These methods are probably separate probe entry points that callers or tests reach by name, and merging them would change the public surface, not just tidy it. Making the Date a cached field is ruled out too. The comment on getDateStamp says every call builds a new Date, so two results are separate objects even when they hold the same millisecond. A shared instance would break that, because a caller's setTime would leak to everyone. The existing comment stays, and it remains accurate after the change.

There are no edge cases of substance. Inlining the allocation keeps the evaluation order and the timing of the clock read. The other methods in the class, including the spin loops, the welcome printers and the wrapped-fault throwers, stay untouched. A test should call any getter twice and check two things: each result is non-null and holds roughly the current time, and the two results are distinct objects, so mutating one does not affect the other.